The app compares every API response's "status" field against a bare 0 to detect success, and this magic number is repeated across many activities. The success code should be defined once and named, so each check reads clearly and stays consistent if the code ever changes.

Right now SendNotificationActivity, like LoginActivity, SignupActivity, MainActivity, AffiliateSettingsActivity and others, decides success with response.optInt("status") == 0. The literal carries no meaning at the call site, and some files even need comments explaining that 0 means success. I'll put a named constant, AppConsts.IS_OK, in AppConsts, since that class already holds the app's shared state and constants. Then I'll replace each literal comparison with it. A helper method on the response was another option, but a constant keeps each edit to a single token and leaves the surrounding control flow alone.

Behaviour must stay identical, so the constant has to equal 0. optInt still returns 0 when "status" is missing, so a response without that field still counts as success, exactly as before. This is a pure substitution and I won't try to fix that quirk here. The risk is a missed site, so I'll search the whole project for optInt("status") == 0 and similar forms, including ones written without spaces, such as the checks in AffiliateAdminActivity. A simple check that IS_OK equals 0, plus the existing flows still running their success branches on a status of 0, pins the behaviour.